The gift-card shop test that ships a physical card drives everything through programmatic clicks on whatever view holds the text. A view can accept performClick() while a real finger could never reach it: off-screen, covered, or not clickable. So the test says little about a member on a phone actually getting through shop, detail, shipping, summary and success. It also checks only the ZIP rule on the shipping form, not that an emptied street is refused. The wanted outcome is for this flow to run on a phone-sized screen, tapped as a finger would, with the street rule covered too.

Today the gift-card shop test opens the RALLY coins tab. The shared openShop helper uses clickText("Direct exchange"), and aPhysicalCardShipsToTheCheckedAddress uses clickText("Paper Pages") and then performClick() on continue_button and order_summary_place_order. Those calls fire listeners no matter where the view sits or whether it is covered. On the shipping screen the test waits for the saved ZIP "62701", asserts the street reads "12 Analytical Way", and types a four-digit ZIP. It then expects tv_error_text_zipcode and that OrderSummaryFragment is not reached. After that it fixes the ZIP and places the order, checking that "62704" reaches the incomm order request.

The gap is what a real member meets. On a phone, the continue button below the address form, or the place-order button under a summary, could sit off-window or under something else, and performClick() would still pass. Other tests in the project already guard against this. One runs on a phone configuration, with the w360dp-h760dp qualifier, native graphics and app.phone(), and taps with app.fingerTap. So I bring this test into line: the same Config and GraphicsMode annotations, app.phone() first, and fingerTap for every button.

Tapping by text needs a bit more care than tapping a view found by id. The text "Paper Pages" or "Direct exchange" usually sits in a TextView whose clickable ancestor is the card or row. I add a small fingerTapText helper next to view(). It asserts the text is shown, finds the shown TextView with exactly that text, and walks up parents until it reaches a clickable view, then finger-taps that. If no ancestor is clickable it fails on the null, which is what I want: the text cannot be tapped. I switch openShop over as well. It is shared with the other tests, which stay on the default configuration, so the landing link should still be tappable there. That needs a look when I run them.

While I am on the shipping form, I also check that the street field is required. I clear et_street_address at the same time as entering the bad ZIP and expect both tv_error_text_st and tv_error_text_zipcode, still with no OrderSummaryFragment. Then I restore the street before fixing the ZIP, so the second continue has only valid input. I keep both bad fields in one submit rather than two rounds; it is shorter and still proves each error view appears. Whether the form reports both errors at once is worth confirming.

The test should pin down several things. It should show the flow works end to end under real taps on a 360×760dp screen, and that both errors appear while the summary is withheld. The order request must still carry "62704" as zipPostalCode. The class comment gains a note that the physical-card path is phone-sized and finger-tapped.